The pay cashier activity base class has poor local naming that makes it harder to read and maintain. Its dialog-building code uses one-letter locals for the display and window layout params. A dialog helper calls its cancel parameter "cancer", and one local is misspelled "cancelButon". Button lookups carry redundant casts, and `startAlipayActivity` copies its argument into a pointless local. The wanted outcome is clearer, correctly spelled names and no redundant casts or copies, with no change at all to behaviour, dialog text, layout or tracking calls. The cleanup should match the same naming tidy-up in the SDK's other payment UI classes.

Right now `startAlipayActivity` copies `url` into `intentFullUrl` and then parses that copy into the ACTION_VIEW intent. The copy adds nothing, so I'll parse `url` directly. The NEW_TASK flag and the surrounding try stay as they are.

In the exit-confirmation dialog, the buttons are found with `(Button) window.findViewById(...)`. `findViewById` is generic and infers the target type, so the cast is just noise. Probably the other casts in the class can go the same way, but each one needs a look to confirm the inferred type works. One lambda names its view `view1` while its sibling uses `v`, so I'll make them both `v`.

The width code uses `d` for the Display and `p` for the LayoutParams. These become `display` and `params`. The calculation stays exactly the same: 0.8 times `display.getWidth()`, cast to int, written back through `setAttributes`. I'll leave the Chinese comments and the dialog strings untouched.

`showGpayDialog` has the worst names. The negative-button listener is `cancer` and its label is `cancerText`, and the local button is `cancelButon`. I'll rename these to `cancel`, `cancelText` and `cancelButton`. The method is private, so no caller outside this class can break. Callers pass arguments by position, so the rename doesn't affect them either. Some code is easy to touch by mistake here, and I'll keep all of it exactly as it is:
- the null checks on `cancel`;
- the builder's negative button with its "取消" fallback;
- the odd fallback that sets the cancel label to "确定" when `cancelText` is null;
- `onClick(dialog, 1)`;
- the tracking call.
That "确定" fallback looks questionable, but changing it is a behaviour change and doesn't belong in a rename.

Renaming `cancer` to `cancel` has to be checked for collisions. `cancel` is a new parameter name that will be captured in a lambda, so I need to confirm nothing in scope already uses it. The method declares no other local with that name. It is also fine that `cancelText` is reassigned before the lambda: only `cancel` and `dialog` are captured, and both are effectively final, same as before.

The same tidy-up goes across the other UI classes so the SDK reads consistently. In the Kotlin dialog fragment, `dialogWindow` holds LayoutParams, not a window, so it becomes `windowAttributes`. The reassignment that pushes the attributes to the window must keep working. In the WebView client, the `paramWebView`/`paramString`/`paramBitmap` names become `view`/`url`/`favicon`, and the error callback gets `errorCode`/`description`/`failingUrl`. The URL checks on the "alipays:" and "alipay" prefixes have to stay identical.

There is no new behaviour to test. Existing tests should still pass, and I'll add nothing new. A manual check should cover a few things:
- the exit dialog still shows "未完成支付，确定退出？";
- confirming still reports "pay_cancel";
- both dialogs still take 80% of the screen width;
- alipay-prefixed URLs still reach `handleUrl`.
The build is the main guard here, because a missed rename fails to compile.